Visibility calls across the view binders pass bare integers, 0 for visible and 8 for gone, to setVisibility. Readers have to remember the mapping, and several places carry comments such as "8 is GONE" just to explain it. In the peek preview binder, the facepile stub and the exclusive-content badge are affected. Every such call should state its intent by name, so reviewers can read it without decoding, and behaviour must stay exactly the same.

In PeekPreviewBinder, the facepile stub holder becomes visible with setVisibility(0) when there is a profile target and when the media is a collab. Otherwise it is hidden with setVisibility(8). The exclusive-content icon stub follows isExclusive() the same way. These literals equal View.VISIBLE and View.GONE, so the code works, but a reader has to know the Android constants to follow it. The same pattern runs through many other binders and listeners, where comments like "0 is VISIBLE" exist only to make up for it.

The fix is to write View.VISIBLE and View.GONE at each call. The values are compile-time constants with the same numbers, so behaviour does not change. A helper such as a boolean setVisible would also tidy the if/else pairs. But that changes call shapes, and I would need to check that every stub-holder type supports it, so the plain constant swap is the least risky choice. I am leaving the ViewUtils2.setVisibility calls that take 8 or 0 plus a tag untouched for now, because that wrapper's third argument is unclear and I don't want to change its calls in the same pass. The Kotlin file probably already imports android.view.View, since it casts to ImageView and similar types, but I still need to confirm the import.

The same swap is needed in the other binders and listeners, in both Java and Kotlin. Some of the explanatory comments become redundant and could be trimmed later. A test should confirm that the facepile and exclusive-badge stubs still end in VISIBLE or GONE for each branch: profile target, collab, neither, and exclusive versus not.